When the remote call behind the encryption base setting fails, the cached getter returns null. Because null values are cached, a transient outage ends up recorded as "this tenant has no encryption setting." A failed call should surface to the caller instead, so it is neither cached nor mistaken for an unconfigured tenant. A tenant that has not purchased the module should still just get null.

Right now getEncryptBaseSetting catches RpcException with an empty handler, apart from a comment saying to return the default. The local encryptBaseSetting stays null and is returned. The @WeaverCache annotation has allowNullValues = true with a nullValuesMagnification, so that null is probably stored like a real "no setting" answer and served for a while. The clean fix is to rethrow the RpcException. Then the cache wrapper probably won't store anything and the next call retries. I'll keep the WeaverPurchaseException branch as it is: logged at warn level and returning null, since a tenant without the module really has no setting. I'm not dropping allowNullValues, because legitimate nulls should still be cached.

The Javadoc has to change so it no longer says failures return null. The sibling caches (classification config, sensitive-word base setting, authenticator key) have the same problem and get the same treatment. A test should mock the remote to throw RpcException and assert that the getter throws RpcException instead of returning null.